The retweeter list misbehaves around navigation and failed loads. When I leave the retweeters screen and come back, the list is emptied but loading carries on from a later page, so the first retweeters never reappear. If a page fails partway, after the IDs arrive but before the users are saved, that page is skipped for good. Leaving the screen while a page is being saved can crash the task, and the list's database cursor is left open when the fragment goes away. Paging should be reliable, and leaving the screen should not leak or crash.

Right now, creating the view empties `user_cache` and starts a `GetRetweeterTask`. `mCursor` is a field on the fragment, though, and the fragment instance outlives its view when it sits on the back stack. So a rebuilt view deletes every row but still asks `getRetweeterIds` for whatever page `mCursor` last pointed to. The result is a list that starts in the middle. Setting `mCursor` back to -1 right after the delete makes the emptied table and the first request agree.

The task also advances `mCursor` from `ids.getNextCursor()` straight after the IDs come back. That happens before the users are looked up and written. If the lookup throws, the task is cancelled, or the branch that stores nothing returns false, the cursor has already moved on, and the next scroll asks for the page after the one that never landed. I'll move that assignment to just after `endTransaction`, so the cursor only moves once the page is actually stored. The existing comment about the field being written on the background thread and read on the UI thread, guarded by `mIsTaskRunning`, goes with it.

`doInBackground` calls `getActivity()` again for every `GizaHelper.getUserDbInstance` call, inside the loop and around the transaction. If the user leaves mid-write, a later call can return null after `beginTransaction` has run. I'll read the activity once at the top into a local `Context` and use it for `TwitterRest.getInstance`, the login token and every database call. I'm not wrapping each call in a null check, because that would still leave a transaction open halfway through. The same capture-once approach is going into `UserListFragment`, `ListTabsFragment` and `ListEditFragment`, so the fragments stay consistent. If `getActivity()` is already null before the task starts, it still needs a look, but that is outside this fix.

In `onDestroy` only the scroll listener is cleared, and the adapter keeps its last cursor open. Calling `mUserAdapter.changeCursor(null)` closes it. I'm choosing that over closing the cursor by hand, because the adapter owns whichever cursor it currently holds. `ListEditFragment` gets the same treatment.

A test should cover four things. First, load a couple of pages, rebuild the view, and check that the first request uses cursor -1. Second, make the user lookup fail after the IDs are fetched, and check that `mCursor` keeps its old value, so the same page is requested again. Third, destroy the fragment and check that the adapter's cursor is closed. Fourth, detach the fragment while a page is being written, and check that the task finishes without a null-pointer failure.